When the server reports maintenance during startup, the splash screen shows the maintenance dialog but then closes right away, so the user never gets to read it. The dialog should stay up over the splash until the user chooses to quit.

In the handler's case 100000, arg2 picks one of three branches. 120 logs out and jumps to the forbid guide. 144 calls showServerForbidDialog. Anything else logs out and hands msg.obj to handleScheme. The comment says every branch closes the splash afterwards, so the code after the if/else chain tears the activity down even for 144. That is why the maintenance dialog vanishes as soon as it appears, and it may also leak its window. The smallest fix is to leave the case with a break right after the dialog call, so only the 120 and default paths reach the closing code. I prefer this to moving the close into the other two branches, which would duplicate it. I also update the comment.

With the splash no longer closing itself on 144, something else has to end the activity. I still need to check that the dialog's quit action closes the activity or the app, and that the dialog cannot be dismissed in a way that strands the user on a bare splash. A test should send what 100000 with arg2 144 and check that the activity is not finishing and the dialog is showing. It should also check that arg2 120 and any other value still close the splash.